MessageSender no longer lines up with its neighbours. Types, fields and packages it relies on (the sequence tracker, the sender operation, the inbox subject field, the guard's held field) have new names elsewhere, and AuthEventConsumer already writes the inbox under its new field name. The two connection hooks are also confusingly named. The class should build against the current names and keep its behaviour, with the void callback and the Completable-returning method named clearly.

Right now MessageSender imports SequenceTracker from app.concurrent and SenderOperation from app.session2. On destroy it gives o.inbox.subject a fresh PublishSubject. resetQueue clears guard.current before it calls onQueueReset. Those names have moved. AuthEventConsumer already assigns connectionHandler.inbox.jobSubject, so the inbox field is now jobSubject. The tracker now comes from the tflite package, the action class is CompletableSupplier, and the guard's field is delegate. I am only updating references here, not behaviour: the destroy path still swaps in a new PublishSubject, resetQueue still nulls the guard first, and the action is still built with (this, 2).

The connection hooks are the fiddly part. Today onConnected() is the empty void hook and onConnect() returns Completable.fromAction(...). I am renaming them so the void callback is onConnect() and the factory is connect(). This swaps the meaning of the name onConnect, so every subclass and caller needs a look. A subclass that overrides the old Completable onConnect will fail to compile, and that is fine because it surfaces. A subclass that overrides onConnected without @Override would just stop being called without any error, so I need to find those by hand. Tests should check three things: connect() runs the supplier's action when subscribed, resetQueue leaves guard.delegate null, and destroy installs a new jobSubject.